The document-upload QR scanner screen no longer matches the shared scanner screen it extends or the current user API client. It still refers to base-screen panels, a loading-hide step, an older user API and callback type, and a JSON type with an unclear one-letter name. It needs to work with the current versions again. Its behaviour must not change. The generic hint text, album entry and QR-code button stay hidden, and the upload panel stays visible. A rejected or expired code leaves the scanner live and shows the expired message. A successful login returns RESULT_OK to the caller.

Right now CaptureQR4DocumentActivity extends CaptureActivity. In onCreate it hides three inherited views, hintView, actionPanel and bottomPanel, and then shows upload_doc_panel. handleScanResult only submits a result when it contains ApiConfig.getQrCodePrefix(). Any other result calls hideLoading and shows uuid_expire. submitUuid takes everything after the last "/" as the uuid. If nothing follows that slash, it does the same hideLoading plus toast. Otherwise it calls UserApi.getInstance().submitScanResult with an ApiCallback typed on com.google.gson.k, a name whose meaning is unclear. On success it sets RESULT_OK. In onFailure it shows the toast only for error code 2008, and in every failure case it calls hideLoading.

The screen has fallen behind the code it depends on. I expect the scanner base class no longer exposes those three panels as fields and offers a resumeScan step rather than hideLoading. I also expect the user calls to go through UserApiClient with DefaultCallback, where error handling is named onErrorResponse. Other screens are moving to the same client and callback and are swapping the one-letter Gson names for JsonObject and JsonNull, so this file should follow.

For the hidden views, the base screen's description text is R.id.tv_des and its album entry is R.id.tv_toolbar_album. I will look both up with findViewById, and I will hide the QR-code entry through qrCodeButton. I still need to confirm against the base class and layout that these are the same things the old three fields covered. The risk is that a panel stays visible on this screen, and I want to avoid that. Replacing hideLoading with resumeScan is deliberate, not just a rename. After a rejected code the user should be able to scan again straight away. If I only cleared a loading state, the camera might probably stay stopped on the last frame. The submission moves to UserApiClient.getInstance().requestScanLogin with DefaultCallback<JsonObject>, and the failure override becomes onErrorResponse. I keep the 2008 check and make that path resume scanning too, so the failure branch has the same structure as before.

The branches themselves stay the same. The prefix check still decides whether a code is submitted at all. A URL that ends in "/" still counts as expired and never reaches the network. When a URL has no slash, lastIndexOf gives -1, so pos is 0 and the whole string is sent as the uuid. That was true before and remains true. Success still sets RESULT_OK for the caller that started the screen with request code 1021. Every path that does not finish the activity now resumes scanning instead of hiding a loading state.

A test should cover each branch. A scan without the prefix should resume scanning, show uuid_expire and make no request. A prefixed URL with a trailing slash should also resume scanning and show the toast without a request. A good uuid should reach requestScanLogin, and on success the result should be RESULT_OK. An error response with code 2008 should show the toast and resume scanning. Any other error code should resume scanning without a toast. The test should also check that on creation tv_des, tv_toolbar_album and the QR-code button are gone and the upload panel is visible.